The pop-up ad web view screen has three problems. When the username or token holds characters such as &, =, # or spaces, it builds a broken query string. When the QQ chat app is missing, tapping a QQ contact link does nothing and gives no feedback. On close, it leaves the WebView alive. Users should get working pages, a clear "install the app first" message, and no leftover web view.

Right now the activity builds the page URL by concatenating DataUtil.getUserName and DataUtil.getToken straight into the query string, in both the "no ?" and "already has ?" branches. Any reserved character in those values breaks the parameters the page receives. I'll wrap both values in Uri.encode in each branch and leave agent, gameid and device_type unchanged. Encoding the whole URL instead would mangle the base URL's own separators, so each value gets encoded separately. The same concatenation exists in the diy tab fragment, and the team chat fragment concatenates the Yx account and token with the username, so I'm applying the same encoding there to keep them consistent.

In the JS bridge handler, the QQ chat case launches an mqqwpa intent inside a try whose catch is empty. When no app handles it, the user sees nothing. I'll show the toast "请先安装相应的APP" from the catch. The cleanup method already nulls the client, turns off JavaScript and clears the cache, but never calls destroy(). I'll add that as the last step, since nothing should touch the view after it.

A test should check that a username containing & comes through as a single parameter, that the missing-app path shows the toast, and that closing the screen doesn't crash after destroy().